The remote implementation of the auth data source has a name that does not say it talks to the network. Other remote data sources already say so, for example MeterReadingRemoteDataSource. Every caller that switches the active contract, such as CuotaFijaViewModel, should use the clearly named remote implementation so the data layer reads consistently.

CuotaFijaViewModel builds an AuthDataSourceImpl from NetworkClient.getRetrofit() on the IO dispatcher. It calls cambiarContratoActivo with its codContrato and the session's codClienteSEL, then calls onError unless the status is SUCCESS. That behaviour should stay exactly as it is. The only problem is the class name, which hides that this is the network-backed AuthDataSource.

Because the class is renamed to AuthRemoteDataSourceImpl and not kept under both names, every construction site has to move together. That covers the Kotlin view models that pass it into ChangeActiveContractUseCase (HouseholdCardsViewModel, ExcedentesViewModel, EnergyDashboardViewModel) and the Java ones that assign it to an AuthDataSource (CambioPotenciaViewModel, GasReadingViewModel). Imports probably need adjusting as well, and I should search for any remaining references, including in tests. No behaviour changes, so the build is the main check. Any test that exercises the contract switch should still get SUCCESS handling and onError on failure.